The search adapter has confusing names that make it hard to follow. The view-type constant for goods results is called SEARCH_TWO, the local list of goods is list_two, and two listener callback parameters are both named context even though one is a label's text and the other is a SearchButton. That clashes with the Android Context the adapter already holds. I want the names to say what they hold, with no change in behaviour, so the next person reading or implementing the listener isn't misled.

Right now getItemViewType returns SEARCH_TWO when search.getState() is false and SEARCH_BUTTON otherwise, and initGoods pulls search.getListGoods() into a local called list_two before indexing it by position. The "two" names only record an ordering and say nothing about meaning. I'm renaming them to SEARCH_GOODS and listGoods. The values and the logic stay exactly as they are: the constant is still 1 and the list is still indexed by position. The existing comments about Boolean unboxing and the shared getItemCount range stay true, so I leave them alone. I'm keeping the change to names and not fixing the null-state unboxing as well, because that would change behaviour.

In the listener interface, onItemClick's String parameter carries the tapped label's text, so it becomes text. onIVClicl's SearchButton parameter becomes searchBt. Parameter names in an interface don't bind implementers, so the classes that implement it compile unchanged. They may still want matching names, and that is worth a look. I'm leaving the odd spelling of onIVClicl as it is, because renaming a method would break every implementer. Any other use of SEARCH_TWO inside the file, such as a switch in onCreateViewHolder or onBindViewHolder, has to be renamed too. The constant is private, so nothing outside the file can refer to it. No test should change: view types and the goods binding behave exactly as before.